The settings read from the menu XML are stored under misleading names. Whether the intro splash shows is called "menu enabled". Whether the sound prompt appears is called "ads enabled". The menu music path is called "menu title". In the game screen this makes the splash and sound-prompt logic look as if it depends on menus and advertising. The accessors should be named for what they control, so the startup flow reads correctly and nobody wires the wrong flag to the wrong feature.

Right now the game screen draws the intro logo only when `isMenuEnabled()` is true. The run loop holds the splash for 1.5 s under the same check. It shows `SoundPromptCanvas` when `isAdsEnabled()` is true. If the prompt's choice is 1 and `getMenuTitle()` is non-null and non-empty, it passes that string to `MidiPlayer` as a resource path. In the manager these fields are filled from `handler.isIntroEnabled()`, `handler.isSoundDialogEnabled()` and `handler.getMusicPath()`. The values are right, but the names are wrong. "Ads" and "menu title" suggest advertising and a text label, yet the code treats them as a dialog toggle and a MIDI path.

I'm renaming them to match the parser's vocabulary: `introEnabled`/`isIntroEnabled`, `soundDialogEnabled`/`isSoundDialogEnabled`, `musicPath`/`getMusicPath`. I prefer this to adding comments, because the parser already uses these names. The game screen call sites are the only uses in this file. They switch over one for one and keep the same conditions and the same null/empty guard on the music path. The old defaults stay (`true` for the intro, `false` for the sound dialog), so a missing XML still behaves as before. In the manager I also rename `adRequest` to `currentAd` and inline a few redundant locals. Those are purely cosmetic.

Other callers of the old accessors still need a look, since anything that isn't updated will fail to compile. A test should pin down that behaviour is unchanged. With the intro disabled there is no splash hold, and the sound prompt appears only when the sound-dialog flag is set. Music starts only on choice 1 with a non-empty path.